The custom fragment screen has no way for the user to refresh its content by hand. Its layout is a plain frame holding the autoplay scroll view, the list and a progress bar, so the only way to get fresh data is to leave and reopen the screen. Users should be able to pull down on the screen to reload the list, with the usual refresh indicator. The root frame and the block that holds the list should also be reachable from the fragment's binding, so that code can work with them directly.

Right now the binding implementation for the custom fragment registers three views with ids: scroll at index 1, rv at 2 and progress at 3. It maps four views in total. The root FrameLayout has no id, so it sits in a private mboundView0 field and only has its tag cleared. Nothing in the hierarchy can handle a pull gesture, and the fragment cannot reach the root or the list's container as views of their own.

I am wrapping the scroll view in a SwipeRefreshLayout (swipe) and giving the LinearLayout around the list an id (container). I am also giving the root FrameLayout an id, rootView, so it turns into a public field on the binding and stops being a private one. The index order follows the nesting: swipe 1, scroll 2, container 3, rv 4, progress 5, with 6 views mapped. The root, at index 0, now goes to the base constructor, and its tag is cleared through this.rootView. The abstract binding's constructor takes container, progress, rootView, rv, scroll and swipe in that order, and the casts I pass must line up with those types exactly. Otherwise the wrong view ends up in a field, or the cast fails at runtime.

The fragment that uses this binding probably still needs a refresh listener on swipe that reloads the data and turns the indicator off when loading finishes. That code needs a look. A test should check that the ids map to the right view types, that a pull at the top of the scroll view starts a reload and the indicator then stops, and that scrolling while not at the top does not start a refresh.